The binding classes override base methods under the opaque names h(), j(), c() and call o(), so readers can't tell that these mean pending-bindings check, invalidate-all, execute-bindings and rebind request. Give them descriptive names so the binding lifecycle reads clearly and stays consistent.

In this binding the constructor tags the root under R.id.dataBinding and then calls j(). j() sets dirtyFlags to 0x1 under the lock and calls o(). h() reports whether dirtyFlags is non-zero. c() resets the flags to 0. The field starts with every bit set, so the constructor's call narrows it to 0x1. The behaviour is fine. The problem is that the single-letter names hide what each step does, and the Javadoc on dirtyFlags refers to those letters too.

I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are overrides of a shared base, so the base class and every sibling binding have to be renamed together, or @Override will fail to compile. The Javadoc that mentions the old names needs updating as well. It is worth a look for other callers of the old names elsewhere. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().